On the "my activities" screen, the favorited and joined tabs always fetch the first page from the server, even when the user scrolls for more. Later pages therefore never appear. Each tab should request whichever page it is currently loading, so that pagination works.

In the switch on tabType, case 1 (favorites) calls getFavorite("1") and the default branch (joined) calls getJoined("1"). Whatever the fragment's page counter holds, the request is hard-coded to page one. So a load-more either repeats the first page or adds duplicate entries through the shared loadSuccess. The fragment already keeps a page value. The fix is to pass String.valueOf(page) in both branches, because the service methods take a String. I am leaving the service signatures as they are instead of changing them to int, since that would touch the interface and is probably used elsewhere.

I still need to check how page is set. It should start at 1, reset on refresh, and go up only after a successful load, or the first request could ask for page 0. A test should confirm that a refresh requests page 1 and that a following load-more requests page 2, for both tabs.